The app detail screen's data binding class does not match the detail layout or the screen code that uses it. Several fields have names that differ from the layout ids: the download button, the description text, the screenshot and tag lists, and the update-notes text. Views the detail screen needs have no field at all: the empty and content containers, the privacy, log-privacy and offline-feedback icons, the ad recommendation list with its title and tag, the tag-section title and the update-notes title. Callers also cannot read back the bound detail bean. The binding should expose all of these so the detail page can be built and opened.

Today ActivityAppDetailBinding declares the download button as downloadButton, the description as description, the screenshot and tag lists as screenshotList and tagList, and the update-notes text as updateDescText. The subclass ActivityAppDetailBindingImpl fills every field through one long positional super constructor call. It registers view ids in sViewsWithIds up to index 38, where download_layout sits, and maps 39 slots. The detail screen code expects names that follow the layout ids, such as downLoadProgressButton, etAppdescTitle, rvBannerImage, rvAppTag and updateLogContent. It also expects an empty view, the detail content view, three privacy and feedback icons, an ad recommendation list with its title and tag image, a tag-section title and an update-log title. None of those exist on the binding, and the bound AppDetailBean has no getter. That blocks the detail screen, which the update screen probably opens when a row is tapped.

I am renaming the existing fields and their constructor parameters rather than adding aliases beside the old names. Two public fields holding the same view would only invite confusion about which one to use. The types stay the same: DownLoadProgressButton, EllipsizingTextView and RecyclerView. So the casts in the Impl keep working as long as the slots line up. I am also changing index 38 from download_layout to down_load_progress_button, because the DownLoadProgressButton cast already reads bindings[38]. The slot has to resolve to the actual button view, or the cast throws ClassCastException.

The new views get their own fields and nine new ids at indexes 39 through 47. That means mapBindings now needs 48 slots, since the highest index is 47. The Impl comment says to raise the count when a slot goes past 38, so that comment needs updating to match. I am appending the new constructor parameters at the end of the signature, after backDivider, instead of mixing them in. The Javadoc warns that any reordering has to be mirrored in the Impl's super call. Appending keeps every existing position stable, and then the Impl only needs the new casts tacked onto the end. Each one has to match the view type in the layout: View for emptyView and appDetailView, ImageView for the icons and ivAdTag, RecyclerView for rvAdRecommend, and TextView for tvAdTitle and tvAppTagTitle.

The update-log title is a special case. The constructor already receives a TextView named updateDescLabel that is not kept in any field. Rather than add a duplicate parameter and a new id, I assign updateLogTitle from that existing parameter. The layout probably has only one title view for that section, so reusing the slot avoids mapping the same view twice.

The getDetailBean getter simply returns mDetailBean and is marked @Nullable. The Javadoc already says the model may be null until setDetailBean runs, so callers have to handle the null case. Every place in the project that still uses downloadButton, description, screenshotList, tagList or updateDescText needs a look, because those names stop compiling. The layout XML also has to define the new ids with types that match the casts.

For tests, the new update-screen test seeds one stored update, installs an older version of that package, and launches GameUpdateActivity. It checks that the list has one item and that the one-key button is visible, enabled and shows the formatted total size. It then clicks the row and expects a started intent for GameDetailActivity carrying the packageName extra. Beyond that, a test that inflates the detail layout should confirm that each renamed and new field is non-null and of the right type. That would catch an off-by-one in the positional call or a wrong slot count.